Parameter names on the point card registration APIs are being renamed. The settings bottom sheet calls the presenter's register method with named arguments, so it breaks whenever those names change. The sheet should keep compiling and register Docomo cards exactly as it does today.

The bottom sheet calls presenter.onClickRegisterButton in two places with named arguments. One is the first-time Docomo registration, which passes isSandBox taken from the inverted isHcV2 check on "change_multipointlinkinfo". The other is the code-callback path, which passes pointCard = it, isSandBox = false and code = code. Parameter names elsewhere are changing at the same time: PointCard.Docomo's validFlag becomes flag, and UnLinkConfirmDialogFragment.newInstance's pointCard becomes item. The presenter's parameters are probably being renamed in the same way, and that would make these named calls fail to compile. Rather than chase the new names, I am switching both calls to positional arguments, which no longer depend on what the parameters are called.

The risk with positional arguments is order. I need to confirm that the presenter signature is still (card, sandbox flag, code), and that code keeps a default, so the single-argument call still compiles. If isSandBox and code were swapped or retyped, the compiler might not catch it. A test should confirm that the callback path registers with sandbox false and forwards the code, and that first-time registration passes the inverted remote config value.